A user who leaves a group should be removed from it on the server, and the group should then disappear from their device. Today there is no single client operation that does both. Callers also need an easy way to reach the app's one shared client.

GlyphClient already has the pieces for leaving a group. authApi.deleteGroupMember removes a member on the server. The session can load a group's tree and delete a group locally. Nothing ties these two steps together, so callers probably repeat the sequence or do only half of it. I'll add a suspend method that takes the account ID, group ID and the GroupMembership. It deletes membership.userID on the server first, then loads the tree and deletes the group locally, passing true. Putting the server call first means that if it throws, the local group is kept and the user can retry. If loadTree returns null, the local step is simply skipped. A test should check both of these: the server call happens before the local delete, and a missing tree causes no crash.

For access, I'll add a static shared() on the companion. It returns GlyphMessageClient.instance(), so callers that only know GlyphClient can still reach the single instance. This adds a dependency from the base class on the subclass. I accept that as the cost of keeping the singleton in one place rather than copying it.